The binding class for the edit-program-name screen is called EditProgramNameBinding. The layout it inflates and binds is R.layout.edit_program_name_fragment, and its implementation class is already EditProgramNameFragmentBindingImpl. The mismatch makes the binding hard to find and out of line with the project's naming, so its name should follow the layout name. Both the rename fragment and the save-new-program fragment must keep working.

Right now EditProgramNameFragment declares editProgramNameFragmentBinding as EditProgramNameBinding. In onViewCreated it assigns it from EditProgramNameBinding.bind(view) and sets lifecycleOwner, then calls setupEditProgramNameFragment. The abstract binding's inflate and bind methods all resolve R.layout.edit_program_name_fragment. The Impl class is already EditProgramNameFragmentBindingImpl, but it extends the shorter-named base. So the abstract class name is the odd one out, and I'll rename it to EditProgramNameFragmentBinding. Adding an alias would keep both names alive, which is worse than one clean rename.

The type also appears in the EditProgramNameContext interface property, in SaveNewProgramFragment, in the Impl's extends clause, and in DevicesJobsTest's renameScreen. All of them have to move together or compilation breaks. The test file also imports FindMyHearingAidsSwitcherBinding, which becomes DebugMenuFindMyHearingAidsSwitcherFragmentBinding, so I'll update that use as well. The bind cast still needs a view inflated from the same layout. The tests that reach the rename screen and read its binding should still pass unchanged apart from the type name. Other references to the old name probably exist and need a project-wide search.